The native HF loader's warning for an incompatible Android version still calls DeviceInfo's old helper names. DeviceInfo is being moved to new names, so this loader needs to follow, or it will stop compiling. The warning should keep naming the required version and the device's current version.

Right now `WDHFNativeLoader` checks `WDProjet.getInstance().isVersionCompatible(WDHFLoader.minVersion.getNumero())`. When that fails, it builds a message with `WDMSG.formatMessage2(strings[1], ...)` from two values: the name of the minimum version, from `DeviceInfo.getVersionName(...)`, and the name of the running version, from `DeviceInfo.getCurrentVersionName()`. Helper classes across the project are getting new names; `DeviceInfo.getDataDirectory` and several `ValueConverter` and `FileUtils` methods are already moving. The two `DeviceInfo` calls here probably need to become `getAndroidName` and `getSdkName`.

The smallest fix is to swap the names at this one call site. The message format, the arguments and the flow stay as they are. Before I do that, I still need to confirm two things in `DeviceInfo`: that `getAndroidName` takes the same version number as before, and that `getSdkName` describes the current device. Other callers of the old names probably need the same update. A test should force an incompatible minimum version and check that the error shown contains both version names.